The test that plays a move against the AI on the map does not follow how a player actually issues an order. The play screen takes touch input, so the move panel appears on a second tap of a target. The test should drive that flow and check that the order is recorded and applied at once, without ending the turn.

Right now the test selects the player's army, picks a neighbouring target province, and calls map.drawImage with the last argument false. It then presses panelD and dataSource on the move panel, ends the turn with endTurn, and checks that the army's tile is the target province. This is not how the play screen behaves. It takes touch input, so a target only opens the move panel for its route on a second tap. Passing true models that second tap. Ending the turn also adds another step between the order and the check. That step may carry AI moves and turn processing, so a failure there would hide whether the order itself was handled.

I rename the test to say it orders the army to a neighbour, since it no longer ends the turn. After the same two presses (all of the army, then Move), it should check that exactly one action is on game.getRecorder().getActionList().stack. It should also check that armyOf(game) already stands on the target tile in the current turn's world. This pins down both recording and immediate application. Nothing else in the file needs to change.